Reads of composition locals through `composerImpl.consume(...)` are wrapped in explicit casts all over the UI code: `(TextStyle)`, `(UriHandler)`, `(ColorScheme)`, `(Context)`, `(Density)`, `(FontFamily.Resolver)` and so on. The locals themselves already carry these types, so the casts add nothing. They make long lines longer and hide what each call is doing. The nested reads inside font-size and menu-width calculations are the hardest to follow. I want these casts gone across the screens, with each read producing exactly the same value and every screen behaving exactly as it does now.

Today every site that reads a composition local calls `consume` on the composer and casts the result to the local's value type. In this file that covers several reads. Two text composables read `TextKt.getLocalTextStyle()` into `resolvedStyle` when the style default bit is set. One read gets `CompositionLocalsKt.getLocalUriHandler()` for link taps. The default link style passes the current `ColorScheme` into `ColorSchemeKt.fromToken` with the `Tertiary` token. Others read `getLocalContext()` beside the status state and `getLocalDensity()` before the container height is remembered. Each cast names the same type the local already declares.

The reason the casts are redundant is that `consume` is generic over the local it receives. A typed local such as the density local yields a `Density` without any help. The casts are leftovers. They do no checking the compiler does not already do, and they cost width on lines that are already crowded. The worst cases are the density read chained into `.getFontScale()` in the font helper, and the density read nested inside `r2.b_2.f0(...)` for the dropdown widths.

I prefer deleting the casts at each call site over introducing per-local helper accessors or typed wrapper variables. Helpers would add a layer for every local and would change nothing about the values. Simply dropping the cast keeps every read where it is, in the same order relative to the `startReplaceableGroup` and `endReplaceableGroup` calls. Order matters to the composer, and I don't want to disturb the group structure. The dirty-flag clearing that follows the style reads, `dirty1 &= ~0x380000` and `dirty1 &= 0xf1ffffff`, and the `dirty &= ~0x380` after the link style stay exactly as they are.

The cases that need care are those where the cast result is not assigned to a declared variable:
- the argument to `fromToken`
- the argument to `r2.b_2.f0`
- the receiver of `.getFontScale()`

When the value is assigned to a declared variable, the target type drives inference. As an argument or receiver, the type has to come from the local itself. If any of these locals is declared with a raw or wider type, the expression would stop compiling, or could bind to a different overload. I need to check the declared type of each local and whether `fromToken` or `f0` is overloaded. The `Tracker` read in the home screen goes through a plain `providableCompositionLocal` variable. I probably leave its cast in place unless that variable's static type turns out to be specific enough.

The same cleanup spans several other files: the home screen, the font helper, the reading card, the unit converter card, the profile menus, the result screen and the card content. There the `Density`, `FontFamily.Resolver`, `Context` and `ColorScheme` reads get the same treatment. Any remaining consume-plus-cast sites elsewhere should be swept in the same pass, so the codebase ends up consistent rather than half converted. Where an import existed only to support a cast, it may become unused and should go too. That still needs a look per file.

Since no behaviour is meant to change, the main check is that everything still compiles without new unchecked warnings. A test should pin down that the observable results are identical:
- the default link span still uses the tertiary colour with underline decoration
- the default text style still comes from the ambient local
- the font size helper still divides by the density's font scale, so 16 at a scale of 2.0 gives 8
- the dropdown menus still size to the measured field widths

Existing UI or screenshot tests over these screens should pass unchanged.